The study selection bottom sheet calls its fragment and library methods through short, unclear names. It calls q2 to attach arguments, g0 to read them, i0 for the context, K2 to close the sheet and ButterKnife.b to bind views. It also reads the Sydalio setting through getSettings() on the storage manager. The file should call the standard, readable fragment and ButterKnife methods and the storage manager accessor the sibling selection sheets now use. The class should behave exactly as it does today: same arguments, same dismissal before storing the chosen study, same error messages.

Right now StudyListFragment builds its bundle in the static factory methods and hands it over with fragment.q2(bundle). onCreateView pulls "study_list" and "implemented_layout" back out through g0(). onViewCreated binds views with ButterKnife.b and builds the LinearLayoutManager from i0(). onItemClick closes the sheet with K2() before storing the study id and compiled id. In the legacy-study error branches it checks MainApp.storageManager.getSettings().isSydalioEnable() to pick between the Sydalio-wrapped message and the plain R.string.label_legacy_study_msg. None of those short names says what it does, so a reader has to work out each call from how it is used.

From how each call is used, the mapping is clear. q2 attaches the argument bundle, so it is setArguments. g0 reads that bundle back, so it is getArguments. i0 feeds a LayoutManager, so it is getContext. K2 closes the sheet right before the flow continues, so it is dismiss. ButterKnife.b takes the fragment and its root view, so it is ButterKnife.bind. The companion sheets LanguageListFragment and AccountListFragment are being moved to exactly these names in the same pass. Matching them keeps the three bottom sheets consistent. The Sydalio flag is the odd one. Elsewhere storage manager settings are now reached through getBridge(), as AccountListFragment does for username and mobile. So both isSydalioEnable checks here should go through getBridge() too. I still want to confirm that getBridge() returns the object that carries isSydalioEnable and that getSettings() is going away rather than being kept.

I am deliberately not restructuring anything while doing this. The order in onItemClick stays the same: dismiss first, then read from studies and call StudyManager. The irbMode branching in onCreateView stays. So do the keys "study_list" and "implemented_layout" and the cast of the "layout" entry to either AppCompatActivity or StepLayout. One alternative would be to wrap these calls in small helpers, or to move the argument reads into onCreate. But that mixes a behaviour change into what should be a pure rename, and it would make this sheet differ from the other two.

Edge cases follow from keeping behaviour identical. getArguments() is called unguarded three times in onCreateView. That matches the current g0() use, so a fragment created without the factory still fails the same way. AccountListFragment's null-checked getArguments() pattern suggests where that could go later. The DividerItemDecoration still uses the context field, not getContext(). I leave that alone because it does not go through a renamed call.

Beyond this file, other code that still calls storageManager.getSettings() probably needs the same switch. Whatever else relied on the old short names in these fragments needs a look too. The broader renames in StudyDataProvider and the other sheets go alongside this one.

A test should check several things. Both factory methods should produce a fragment whose getArguments() holds the study list and the implemented_layout map. Clicking an item should dismiss the sheet and set the study id on StudyManager. When compiledId is empty, the error text should depend on getBridge().isSydalioEnable(): the Sydalio-formatted message when true, the plain legacy message when false.